The media feed mapper still builds against the old all-access media type enum, the old podcast sport model, the old entry-map builder and the old null-safe helper. The API model classes it reads have moved on: item types now come as the newer media type enum, and podcast sports as the shared sport model, which keeps its display name in a title field. The mapper must compile against the current models and helpers without any visible change in behaviour. Ad tag cust_params, live detection, podcast sport ids (0 when no sport) and podcast sport names must come out as they do today.

Today the mapper does three things that touch the outdated types. For video items with an ad unit and a base ad tag URL, it builds cust_params from an EntryMapBuilder holding pos, sport_name (falling back to "General") and page_template ("video_" plus the id). It joins the entries with "&" through CollectionsKt.joinToString and appends the result to the ad URL. For media items it compares item.type against ApiMediaType.LIVE to decide the live options. For podcasts it reads a PodcastSport, turns its id into sportId through NullSafe.orZero, and copies sport.name into both the sport name and the group sport name, using "" when there is no sport.

The cause is a type mismatch, not a logic bug. The item models now probably declare type as MediaType2 and sport as SportApiModel, so the old enum and sport class no longer line up with the fields. The domain Sport also exposes its name through getName() rather than a public field. The map builder's size is a size() method, not a field. The helpers for building the map, joining it and or-zero now live elsewhere, in OrZeroKt, in a map type under jp and a join helper under ip whose names are unclear. I still need to confirm that each has the same signature and defaults as the call it replaces.

I'll retype the mapper in place rather than write an adapter that turns the new models back into the old ones. An adapter would keep the obsolete classes alive and add a second mapping step that could drift. The mapper is already the single place where API shapes become domain Media, so it should speak the current shapes directly. The change stays mechanical: swap the import, the type and the accessor, and leave the control flow alone.

The podcast sport name needs the most care. The old model called it name and the new one calls it title. I have to check that title holds the same human-readable sport name and not a slug or a heading string, because it ends up in both sportName and the group sport name. The null handling stays the same. A missing sport still gives sportId 0 and empty strings, and a null domain sport name still yields "General" in cust_params. The live check still compares with ==, so it only works if MediaType2.LIVE is the constant the API deserialises into. I'll check the enum's serialised names. The join call keeps "&" and the 62 defaults mask, so the prefix, postfix and transform defaults should match what joinToString did, if the new helper reads the mask the same way. That also needs a look.

Other places that import allaccess.ApiMediaType, contentstream.PodcastSport, entrymaps.EntryMapBuilder or nullsafe.NullSafe probably need the same treatment before those classes can go. I'll search for remaining references rather than assume this is the last one.

Tests should pin the observable output. A video with id "42" and no sport name should produce the cust_params value "pos=mediaplayer&sport_name=General&page_template=video_42", encoded once more as a single parameter, next to iu. An item typed LIVE should get live options and a non-live one should not. A podcast with a sport should carry that sport's id and its title in both name fields. A podcast without one should have sportId 0 and empty names, and should stay unlocked, MP3 and without captions or an ad tag.